The multiple-edit pager adapter still imports MediaImage, DisplayOptions and BitmapUtils from old pissarro packages. Those classes now live in consolidated shared locations. Until the adapter points at the new homes, it stays tied to outdated packages and may not compile alongside the other migrated image-editing code.

This PagerAdapter, which works with ImageMultipleEditFragment, FeatureGPUImageView and BitmapSize, imports three classes from old pissarro packages. MediaImage comes from com.taobao.android.pissarro.album.entities. DisplayOptions comes from app.pissarro.sdk.core.loader.image. BitmapUtils comes from app.pissarro.sdk.core.util. Several sibling adapters and activities are already switching to com.taobao.taopai.business.image.edit.entities.MediaImage, image.DisplayOptions and app.image.BitmapUtils. If this file keeps the old paths, it will pass around a different MediaImage type than the fragment and the loaders expect.

So I only repoint the three imports and touch no logic. PissarroSdk, ImageLoadListener and ImageResult stay under app.pissarro.sdk.core, because those are not moving here. Adding wrappers or aliases in the old packages would also work, but it would keep duplicate types around, so a straight import change is cleaner.

One thing I still need to check: the relocated classes must keep the same method signatures this adapter calls, especially the DisplayOptions builder and the BitmapUtils helpers. A compile of the module is the main check. A quick run through the editor pager would confirm that images still load.